The mine page needs the user's balance, income, topic count, coupon count and shop review state. The server's user/info reply already sends these figures, but the user object that the reply is read into drops them, so the page has nothing to show. The figures should be readable from the user object without being stored in the local database.

UserEntity is a greenDAO entity. Every non-transient field is a column in i_watch.db, and right now it holds only the persisted profile fields, ending with shop_name and address. The user/info reply also carries avail_money, entry_money, t_num, yhj and recover_status. There is nowhere to put them, so they are lost when the reply is parsed. I add them under the same field names as the JSON keys, so the parser can probably fill them with no mapping. I mark each one @Transient. These figures change all the time and shouldn't be cached. Making them persistent would also change the schema, which would mean regenerating the DAO and handling a migration.

The money fields stay as String, since the server probably sends them as text. The counts and status are int. I only need getters, because the page reads them after parsing. Entities loaded from the database will hold null or 0 for these fields, and the mine page has to handle that. A test should parse a sample user/info payload and check each getter. It should also check that the saved table has no new columns.